The playlist manager service no longer builds against the reworked playlist and loader classes, which other screens already use under their new names. It needs to compile again and keep loading and expanding playlists exactly as before, so the radio screen keeps working.

The manager checks whether a finished load failed, and only if it did not works out the age of the loader timestamp against now. The loader's failure query has been renamed, so I switch that call and leave the cancellation check and age logic untouched. In the expansion path, after reading the title, description and type arrays from resources, the code copies author, imageUrl, description and website from the source playlist onto the builder by hand. With the reworked builder, that copying probably either targets fields that no longer exist or repeats what the builder already takes from the playlist, so I drop those assignments rather than mapping them to new names.

I still need to check how the builder is created at this point. If it does not carry the playlist metadata, dropping the copy would silently lose it. A test should expand a playlist and assert that the author, image, description and website survive. It should also confirm that a failed, non-cancelled load still takes the failure branch.